The custom-image screen in chat observes its add, list and delete results against the hosting activity. If the fragment is replaced or its view is recreated, stale observers pile up and keep firing against a dead view. Results should only reach the fragment while its view is alive.

In initVM, each call creates a fresh ChatVM and subscribes to customImageAddResult, customImageListResult and customImageDelResult with observe(act). The activity outlives the fragment's view, so these observers stay registered after the view is torn down. On a later delivery they may touch an adapter or list tied to a destroyed view, and they keep the old fragment alive. If initVM runs again on view recreation, which I think is probably where it is called, a second set of observers attaches on top of the first. Registering against viewLifecycleOwner ties each subscription to the current view, so LiveData drops it on onDestroyView.

Using the fragment itself as owner would still leak across view recreation, so I prefer the view lifecycle. The handlers themselves do not change: a successful add refetches the list, and a delete still removes the item at delPosition. A test should recreate the view, post one result, and check that the handler runs once and never against the old adapter.